The Dagger factory for the config API, and its sibling repository factories, only accept a `Factory<Retrofit>` for their Retrofit dependency. That is narrower than it needs to be and rejects ordinary providers, such as scoped or wrapped ones. These factories should accept any Retrofit provider.

Today `RepositoryModule_ProvideConfigApiFactory` stores its Retrofit dependency as `Factory<Retrofit>`, and both its constructor and its static `create` require that type. The factory probably only needs to call `get()` on it. Demanding `Factory` still rejects a general `javax.inject.Provider`, for example a scoped or double-checked provider that a component would pass in for a singleton Retrofit. That mismatch is the cause. The fix is to widen the field and both signatures to `Provider<Retrofit>` and import `javax.inject.Provider`. Every `Factory` is still a `Provider`, so existing callers keep compiling.

The same narrowing appears in the sibling factories for the remote data sources, refresh token and family share, so they all change the same way. I still need to check the component code that calls `create` against the new types. A test should build the config API factory from a plain `Provider<Retrofit>` and check that it returns the module's result.